The Robolectric tests for the "my" tab screens (account, tab summary, attach store, feedback and friends, entrust, follows) each carry a custom shadow override for TabHost. That per-class workaround should go, so these tests run on Robolectric's standard shadows with simpler setup.

Right now six test classes each repeat the same @Config naming MyTab.RealTabHost and MyTab.RealTabSpec. Those are empty @Implements shadows, with RealTabHost extending ShadowViewGroup. Their comment says they exist to let the framework's own TabHost run, because Robolectric's ShadowTabHost keeps the tab views out of the TabWidget, which is where BottomNavigateActivity sets its tab click listeners. I don't want these tests to depend on swapping out a framework shadow. They should run with the default one.

Before dropping the override, I need to check how MyTab reaches the "my" tab. It still works through FragmentTabHost. If it clicks the tab views in the TabWidget, that probably breaks under ShadowTabHost. It should switch tabs in a way the default shadow supports. Moving the override into a global config would only hide the workaround, not remove it. So I delete the @Config lines in all six classes, the two shadow classes in MyTab, and the imports that go unused: Config, Implements, ShadowViewGroup and TabHost. Nothing else may still refer to RealTabHost or RealTabSpec. The tests should confirm that each class still lands on the "my" tab and can open its entries.